The HqPackage builder, along with several related message builders, exposes setters for payloads that nothing builds any more. These are the KDJ, MACD and RSI indicator lists, the increase, industry-stock, turnover, slide and change rankings, the Kline moving-average prices, and the Snapshot per-share and week ratio values. Each unused setter is API surface that can be mistaken for supported behaviour and has to be maintained. The message classes should keep their parsing and serialization. They should no longer offer builder support for these unused fields.

In HqPackage.Builder, every setter assigns a field on the message and marks its field number as present. That is true of setKdjList, setIncrank, setIndustockrank, setTurnoverrank, setSliderank, setChangerank, setMacdList and setRsiList. The same holds for the setters of Builder on Kdj, Macd and Rsi, while the Builder on KdjList, MacdList and RsiList only appends items to the list without marking a field number. It also holds for setAvg5Px, setAvg10Px and setAvg20Px on Kline, and for setPerShare and setWeekIntRadio on Snapshot. These setters probably have no callers left, so they are dead construction paths next to the parts that are actually used.

I'm removing only the builder methods. The fields, the has() checks and the writeTo logic stay, so incoming data with these field numbers is still read and written back unchanged. Dropping the fields entirely would touch the wire handling, and that is a bigger and riskier change than this cleanup needs. For HqPackage I keep the neighbouring setters untouched, setFundNetValueList and setBuyingAndSelling among them.

Before removing anything, I need to search the whole project for callers of each of these methods and nested Builder classes, because any remaining caller will fail to compile. Other files go with this one: the Kdj, Macd and Rsi message classes and their list classes, Kline and Snapshot. A useful test builds an HqPackage with the surviving setters and serializes it, which checks that nothing else changed. A parse-then-write round trip of a message that carries KDJ, MACD or RSI data should confirm those fields still survive.